When the career news list contains a null entry, its row keeps whatever a recycled holder last showed: an old image, title, type, date, view count and click action. A null entry should appear as a blank row that ignores clicks. Otherwise users see stale news and may open the wrong item.

Right now onBindViewHolder returns early for a null CareerNews and leaves the holder alone. RecyclerView reuses holders, so a holder that last showed a real item keeps that item's image, texts and click listener. The null slot then looks like a duplicate of an earlier row, and tapping it acts on that item. Skipping the entry cannot fix this. The holder has to be reset explicitly in the null branch.

I'll clear every field the normal bind path sets. The image view goes GONE, as it already does for items without an image URL. The title, type and view-count texts become null. The date view is hidden, and the root view's click listener is removed. The normal path probably sets visibility back to VISIBLE on imageView and dateView when data exists, but I still need to check that. If it doesn't, a real item bound after a null row would keep those views hidden. A test should bind a real item, rebind the same holder to null, and confirm empty texts, hidden views and no click listener. It should then bind a real item again and confirm everything comes back.